Two bugs in KgoUrl. Appending query parameters to a URL that has a fragment puts them after the "#", so they are never sent to the server. Also, classifying a URL throws when no site base URL is configured. Parameters should arrive as real query params, and the base-URL check should be skipped when there is no base.

When the method that builds the query string from the map has a non-empty result, it appends it with "&" if the URL already contains "?", and with "?" otherwise. For something like "page#section", the params end up inside the fragment, which the browser keeps client-side. A URL such as "page#a?b" is worse: the "?" is in the fragment, so we add "&..." to it. I'll split off everything from the first '#', add the params to the part before it, then reattach the fragment unchanged. The "?" check then only looks at the part before the fragment, which fixes both cases.

Separately, the type check calls url.startsWith(getUrlBase()). That throws a NullPointerException when getUrlBase() returns null, probably because no base is configured. A null guard lets such URLs keep their default type. Tests should cover a fragment with and without an existing query, no fragment, an empty query string leaving the URL untouched, and a null base.